The Facebook login and binding flows compare server status codes against bare numbers such as 3101611, 3110908 and 3110617. The same numbers are repeated across the Google, reset-login-token and user-centre controllers. A reader cannot tell which code means a frozen account, a deregistered account or an expired login token, and a new code would have to be hunted down in every copy. The status checks should refer to the project's shared, named response codes. Every flow must route each status exactly as it does today, including the code written into the logout callback.

In `FacebookController`, every `ServiceResponse` callback branches on `response.getStatus()`, and the values it compares against are bare integers. Status 3101611 leads to parsing an `UndoModel` and calling `listener.onUndo` in the login and check flows. Status 3110908 builds a map with a "type" entry for the account-not-found case. In the bind paths, 3110617 is treated as an invalid token: a `LogoutModel` is built with that same literal as its code, and `setBindFail` is called. 3101611 and 3101612 produce a `UserExitModel`, and so do 3101408 and 3101410. Nothing in the file explains these numbers apart from the short "token失效" comment.

The cause is plain duplication of wire values. The same literals appear in `GoogleController`, `ResetLoginTokenController` and `FirstUserCenterController`'s `isExit`. The meaning of each code lives only in the heads of people who know the server API. I want each comparison to name its code. I will use `ServiceResponse.AccountFreezing` for 3101611, `AccountDeregist` for 3101612, `USER_BE_FREEZE` for 3101408, `USER_M_FREEZE` for 3101410 and `AccountNotExist` for 3110908. For 3110617 I will use `FYPOResponse.LOGOUT_TOKEN_SUCCESS`. That last name reads oddly for an invalid-token status, and its intent is unclear to me. I will use it anyway so that all controllers share one symbol, and I will not rename anything as part of this work.

The code invites a few other approaches. One is an enum of statuses. Another is switching on the status. A third is copying `isExit` from `FirstUserCenterController` into each controller. Each of these would reshape control flow or types in several files at once, and `getStatus()` returns an int that the callers compare directly. The smallest change that keeps behaviour identical is to swap literals for int constants in place and keep every branch and its order as it is. For the same reason I leave the "type" strings, the `onLoginSuccess` flags and the log calls alone.

The main hazard is a wrong value. Each constant must hold exactly the number it replaces, or a branch silently stops matching and the response falls through to the generic failure path. Before relying on them, I still need to check the definitions in `ServiceResponse` and `FYPOResponse`. I have to be especially careful with the freeze codes, whose names are close to one another. The constants need to be compile-time `static final int` values so that the `==` comparisons stay cheap and exact. The `LogoutModel` code that listeners receive must not change either. Passing `FYPOResponse.LOGOUT_TOKEN_SUCCESS` into `setCode` keeps it at the same number only if the constant equals 3110617.

`FacebookController` needs an import of `FYPOResponse` next to the existing `ServiceResponse` import. I will handle the other controllers that repeat these numbers in the same way: the Google login and binding paths, the reset-login-token controller and the user-centre controller's `isExit` and logout branches. Otherwise the codebase ends up half named and half numeric. I should also search the rest of the project for remaining occurrences of these six literals.

A test should pin down that each named constant equals its former numeric value. It should then drive a fake `HttpServiceListener` response through the Facebook flows with each status. Status 3101611 should reach `onUndo`. 3110908 should reach the account-not-found handling. 3110617 should reach `onLogoutSuccess` with a `LogoutModel` whose code is 3110617. 3101611 and 3101612 should reach `onExit`, and so should 3101408 and 3101410 on the bind path. Status 0 should still call through to `fbLogin`, `fbBind` or `fbUseCenterLogin`.